The emotion diary flow crashes when an async callback (audio upload result or diary save result) arrives after the emotion panel sheet has been detached. The callbacks should skip updating the sheet in that case, still reset internal state and show the failure toast, and not crash.

Inside EmotionDiaryCoordinator, the callbacks for audio upload and for saveEmotion touch the sheet through `sheet.fragmentManager!!`. On success they call EmotionPanelBottomSheet.setPendingRecordId. On either failure they call resetToIdle. These callbacks run asynchronously. If the user dismisses the sheet, or the host goes away while the upload or save is still in flight, fragmentManager is probably null by the time the callback runs, and the `!!` throws. The fix I'm choosing is to wrap each of those three calls in `fragmentManager?.let`, so the sheet update is skipped when no manager exists. The surrounding state changes still run: pendingRecordId, isProcessing, and the toasts.

I'm not adding an early return for the whole callback. The coordinator's state must still be cleared on failure so a later attempt isn't blocked. Tests should cover three cases: upload failure, save failure, and save success, each with the sheet detached before the callback fires. In all three there should be no crash, and isProcessing and pendingRecordId should be set as before.